When a user leaves a code-login screen mid-countdown and comes back, the SMS resend countdown misbehaves: two countdowns run at once. A fresh full countdown should also reliably record its end so later screens can resume it. Only one countdown should ever tick.

Right now `updateSmsCodeTime` reads the cached remaining time from `LoginStore` and sets `count` from it. Judging by the doc comment, it starts the timer when that time is positive and leaves it off otherwise. It never checks whether this screen already has a countdown running. Returning to the screen from another one can therefore start a second countdown next to the first, and the display then ticks too fast. I'll call `stopTimer()` at the top so the resumed countdown replaces any old one. When the cache holds zero or less, the old timer is still stopped and nothing restarts, which matches the documented "off" behaviour.

`startTimer` decides whether the countdown is a fresh full one by testing `count == 10`. That literal only matches if `MAX_TIME / IME_RATE` happens to equal 10 (`IME_RATE` is an unclear name). If either constant changes, a full countdown silently stops writing `MAX_TIME` to the store. I'll compare against the ratio instead of the literal.

A test should send a code, navigate away and back, and confirm the countdown text drops by one per tick. It should also confirm that later screens see the cached time.